The TSN stream type interface exposes SrClassId and StreamId as UnsignedInteger2 values. Those attributes are probably byte-typed, and other generated types such as ServerType's ServiceLevel and the datagram writer group's MessageRepeatCount have the same mismatch. Callers should get and set these values as UnsignedByte (and UnsignedByte[] for StreamId), so that the declared types match what the nodes hold and reads no longer fail on a type mismatch.

Right now IIeeeBaseTsnStreamType declares getSrClassId and setSrClassId with UnsignedInteger2, and getStreamId and setStreamId with UnsignedInteger2[]. The implementing base class reads the variant value and casts it straight to the declared type. If the node actually holds a byte-sized unsigned value, that cast throws ClassCastException. For StreamId it fails the same way if the node holds an UnsignedByte[], because UnsignedByte[] cannot be cast to UnsignedInteger2[]. I could keep the old type and convert inside each getter, but then the public signature would still describe the wrong width and every caller would carry that mistake. So I'm changing the declared types in the interface itself and switching the import. Other members, such as AccumulatedLatency as UnsignedInt, keep their types.

This is an interface change, so every implementer and caller has to move with it. That includes the impl base and the node base getters and setters, the int overload in the node base, which should go through UnsignedByte.valueOf, and the same swap in ServerType, DatagramWriterGroupTransportType and the priority-mapping method signature. The doc comments that still say UnsignedInteger2 should probably get a look too. A test should write an UnsignedByte and an UnsignedByte[] through the setters and read them back through the getters without a cast error. It should also check that a missing optional SrClassId node still returns null.